In the flow/timeline list, a list with only one entry still draws the connector line below its dot, so it looks like a step is missing. A single entry should show no timeline line above or below it. Separately, when a row's add time cannot be parsed by either formatter, the row keeps whatever time text it showed before. Because rows are recycled, that can display another entry's time. In that case the time should be blank.

In onBindViewHolder the first branch checks position == 0 before the last-item check, which tests position == mInfo.size() - 1. With a one-item list, position 0 is also the last item, but only the first branch runs. It hides timeLineTop and unconditionally shows timeLineBottom, so a lone item gets a dangling bottom line. I don't want to reorder the branches, because then the last-item branch would make the top line visible, and that is wrong for a single item. The smallest correct fix is to keep the first branch and make the bottom line VISIBLE only when mInfo.size() > 1, otherwise INVISIBLE. I use INVISIBLE rather than GONE to match how the top line is hidden, so layout spacing stays consistent. The comment above the branch also needs to say the bottom line is hidden for a single item.

For the time text, getTime2String is tried first, and on an exception getTimeForStr gets the raw value. If that also throws, the inner catch only prints the stack trace and never sets the TextView. A recycled ViewHolder therefore keeps the previous row's time. I'll set the text to "" in the inner catch and update the comment to match. Tests should cover a one-item list (both lines invisible), a two-item list (first row's bottom visible, last row's top visible), and an unparseable addtime bound into a holder that already shows text, which should end up empty.